The ringtone settings screen calls into the AndroidX preference, app-compat and core libraries through short, unclear names such as `b_2.a`, `h_2.e`, `z0`, `C0`, `J0`, `S0`, `s()`, `x0` and `a0()`. Nobody can tell at a glance what the screen does with its preferences, action bar, permission checks or up navigation. The code is hard to review and risky to change. I want this activity, and the shared preference and toolbar helpers it relies on, to use the libraries' public API names. Its behaviour must stay exactly the same: ringtone summary, set/change labels, the remove entry, the remove dialog and back navigation.

Today this activity reaches the libraries through identifiers that say nothing about what they do. The permission guard in `getRingtoneTitle` and `updateRingtoneSummary` goes through `b_2.a(context, READ_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. The summary is written with `z0`. `updateRingtoneButtons` adds or drops `removePreference` on the screen with `J0` and `S0`, and relabels with `C0`. The click handler compares `preference.s()` against the two key strings. `onCreate` configures the action bar through `a0().C` and `a0().u`. The home item calls `h_2.e(this)`, and the listeners are attached with `x0`.

The cause is simply that these names are opaque, so I have to infer each call's meaning from its site. The permission check is `ContextCompat.checkSelfPermission`, and the summary writes are `setSummary`. In `updateRingtoneButtons`, the branch with a stored URI adds the remove entry, and the other branch removes it, so those calls are `addPreference` and `removePreference`; the labels are `setTitle`. The key comparison is `getKey()`, and the listener hookup is `setOnPreferenceClickListener(this)`, since the activity is the click listener. The action bar call is `getSupportActionBar()`, set with a title resource and `setDisplayHomeAsUpEnabled(true)`. Up navigation is `NavUtils.navigateUpFromSameTask`. Imports change to match.

The screen lookup is one place that needs care. Today it goes through `findPreferenceScreen()`. The base class `PrefsWithActionBarActivity` exposes `getPreferenceScreen()`, which returns the host fragment's screen, so I route through that. The base class has the same opaque-name problem: its fragment transaction, `findPreference`, `getPreferenceScreen`, `setArguments`, `addPreferencesFromResource`, `getActivity()` and `onResume` all need the public names. So does `ToolbarController`, which takes an `AppCompatActivity` and calls `setSupportActionBar` and `setHomeAsUpIndicator`. I change them together so the pieces stay consistent. Other callers of the old helper names probably exist elsewhere and still need a look.

One alternative the code suggests is leaving the short names and adding thin, well-named wrapper methods around them. I reject that because it keeps two vocabularies alive. Using the library's own names means anyone who knows AndroidX can read the file without a lookup table. I also keep the structure as it is: the same branches, the same request code 1002, the same toast messages and the same `"null"` fallback title. This is a naming change, not a behaviour change.

Edge cases stay as they were. `getPreferenceScreen()` and `findPreference2` return null when the fragment is not there yet. The comment near the lookup says that setup has to run first, so the dereferences in `updateRingtoneButtons` rely on ordering, not on a null check. I don't add guards, because that would change behaviour. When the permission is missing, the summary stays empty and a log line is written, and `getRingtoneTitle` returns `"null"`. Both paths are kept. Calling `addPreference` when the remove entry is already on the screen should be harmless, but that is library behaviour I am not changing.

A test should pin down that behaviour is unchanged. With a stored URI, the remove entry is present and the title reads the "change" string. With no URI, it is absent and the title reads the "set" string. Clicking the set key starts the picker, and clicking the remove key opens the dialog. Confirming removal clears the summary and refreshes the buttons. With the permission denied, the summary is empty. The home item navigates up. The action bar shows the ringtone settings title with the up affordance.